Several test classes carry private helpers that no test calls any more: fillDialog and seedGroup in ChatJobsTest, plus similar ones in the feed, player and market test classes. They produce unused-code warnings and make the test files harder to read. They should go, and the tests should behave exactly as before.

In ChatJobsTest, fillDialog replaces the text of the first text field inside a dialog. seedGroup puts a "Клуб" group with members u1 and u2 into the stub server and adds a group message. Neither helper has any callers left in the file, probably because the tests that used them were rewritten or moved. A private member cannot be called from outside the class, so deleting both cannot break another file. The neighbouring helpers stay because other tests still call them: the long-click helper, chats(), and the helper that logs in through api_auth.php and then posts to api_messages.php.

The same cleanup applies to the other job tests. In FeedJobsTest that means tap, scrollTo, picked and pick; in PotiJobsTest trackMenu; in MarketJobsTest gone. I could keep the helpers in case they are needed later, but they are easy to write again and dead code only confuses readers. Once they are gone, some imports such as File, FileProvider, ClipData or Activity may no longer be used and need checking. No new test is needed: the check is that the suites still compile and pass unchanged.